The mushaf page list extends an unclear base class, q1.a_2, and carries an unused `reader` field typed s1.c_2. Because of this, the page swiping view cannot show its pages through the standard pager support. The page images (604 of them, held in descending order) should appear in the pager, one full-size image per page, as ordinary swipeable views.

At present PageDrawables holds the descending array pageDrawableIds, where index i is x(604 − i). It extends q1.a_2, whose meaning is unclear, and keeps a `reader` field of type s1.c_2 alongside `activity`. I want it to be a plain androidx PagerAdapter. getCount returns the array length. instantiateItem builds an ImageView with FIT_XY, sets the drawable for that position, adds it to the container and returns it. destroyItem removes that view. isViewFromObject compares by identity.

Because the item returned is the view itself, there is no separate holder to keep in sync. I am dropping `reader` because nothing in this class uses it. Other code may still touch `reader` or the old base type, so that needs a look, and probably whatever sets this adapter on the ViewPager in MainActivity too. Position 0 shows x604, and MarksListAdapter's "604 − index" display relies on that mapping. A test should check that getCount equals the array length and that the drawable at a given position matches that descending order.